The click dispatcher no longer compiles against the current API of the classes it calls. Dismissing the period-crossover onboarding card and applying a table pivot from the settings sheet both fail to build. These actions must work again with unchanged behaviour.

In DispatchingClickListener, the branch for the period-crossover card saves the ONBOARDING_PERIOD_CROSSOVER preference and then calls card.parentView.removeViewAt(0). The settings-sheet branch dismisses the sheet, reads tablePivot and, if it is non-null, calls globalCallback?.applyTablePivot. Neither name matches TrackedPeriodCrossoverCard or the sheet's callback interface any more. The card now exposes container, which is nullable, and the callback method is onPivotApplied. Other dispatchers are being realigned with renamed members in the same way, so this is a rename cleanup and not a behaviour change.

I use a safe call on container rather than `!!`. If the card is no longer attached, dismissing it should only skip the view removal, and the preference still gets saved first. The pivot branch keeps its null check and its optional callback. A test should check two things: the card branch records the preference and removes the first child of the container, and the pivot branch dismisses the sheet and forwards a non-null pivot exactly once.